The test Javadoc in ScoringTaskTest opens with labels like "Job 6:" and "Job 7:". These numbers point to a numbering that lives outside the code and means nothing to a reader. The comments should simply state what each test covers.

In ScoringTaskTest, the comments on setsUpAScoringTask, generatesTheTaskCode and givesTheTableAssignments each start with a "Job N:" prefix. Two of them share "Job 7". The numbers tie the comments to a job list that a reader of the test cannot see, so they add noise. They can also mislead once that list drifts. AnalyticalModelTest carries the same "Job 1" to "Job 5" prefixes, and a folder test's class comment speaks of "folder jobs". Those get the same treatment so the wording stays consistent across the suite.

I drop the prefix and capitalise the first word that remains, keeping the description as written, and in the folder test's class comment I replace "jobs" with "operations". I don't renumber the jobs or move them into test names, because the method names already say what each test does. Only comments change, so no test behaviour changes. Compiling and running the suite is enough to confirm nothing else was touched.